The scheduling screen's calendar shows one week at a time, but the shifts it requests do not match that week. This happens both when the screen opens and when the user pages to another week. The shifts loaded should cover exactly the week on screen, from the first day through the end of the last day, so each visible day shows its correct shifts.

When the screen starts, it takes calendarView.getCurrentDate().getCalendar() and turns it into a range with DateUtils.getStartTime and getEndTime. Then it calls schedulingPresenter.loadSchedule with the hospital id, the doctor id and that range. The onMonthChanged listener does the same for the newly shown date. The listener's name suggests month paging, but the view pages by week here. getStartTime/getEndTime probably produce a range that is not the displayed week, likely a single day or a month. So requests either miss days in the week or fetch far more than needed. I'll keep the call sites and the listener as they are and only swap the range calculation, in both places, for week-bounded helpers in DateUtils.

Those helpers still need to be written in DateUtils. The start of the week has to use the same first day of week that the calendar view uses. Otherwise the fetched range is shifted by a day. The helpers should also work on a copy of the Calendar rather than change the one from CalendarDay, so nothing else is affected. Tests should pin down a mid-week date, a date on the first day and a date on the last day of the week, and weeks that cross a month or year boundary. Start should be midnight of the first day, and end should be the last moment of the seventh day.